When a knowledge-base search opened from the search history lands on home page 1, the knowledge base's tab, the top bar still shows the home list's actions. The knowledge base's own actions, in particular its search guidelines, are missing there. On that tab, the top bar should offer the knowledge base's actions.

MainTopBar always takes its actions from hiltViewModel<HomeViewModel>(), whatever page the home pager shows. So on the knowledge base's tab the filter, primary action and menu belong to the home list, not to the knowledge base. The bar needs to know the current page. I'll pass the pagerState in from the c_2 caller. Then I check whether BrowserItemFactory.tabsFor(source).getOrNull(currentPage) is KNOWLEDGE_BASE, and if so pick HomeViewModel3, typed as BaseLectureViewModel. Using getOrNull keeps a page index outside the tab list on the home view model instead of failing. Because the actions are remembered per viewModel, they rebuild when the page switches.

The guidelines icon in TopBarSingletons has no content description, so a test can't find it. I'll give it the search_guidelines_title string. In RoutesTest, the history test should go on to click "Search guidelines" and check that the guidelines text "Turn on deep search" appears.